The Retrofit factory in the DI factory package declares its OkHttp client dependency with an opaque one-letter type, z, imported from i. Anyone reading or extending the dependency graph cannot tell from the type alone what is injected. The sibling network and serializer factories have the same problem. The factory should name the real OkHttp client type in its provider field, its constructor, create and proxyProvideRetrofit, so the wiring reads clearly. Its behaviour should not change.

RetrofitFactory holds a NetworkModule, a Provider<z> for the HTTP client, a Provider<Gson> and a Provider<CallAdapter.Factory>. proxyProvideRetrofit passes those values to module.createRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The field name okHttpClient is the only hint that z is the OkHttp client. I replace the i.z import with okhttp3.OkHttpClient and use that type in the provider field, the constructor, the static create and proxyProvideRetrofit. I am not adding an alias or wrapper type, because that would only move the unclear name somewhere else. The Gson and CallAdapter.Factory parameters are already clear, and the null check on createRetrofit's result stays as it is.

This only works if the whole graph agrees on one type. RetrofitClientFactory has to implement Factory<OkHttpClient>, and RepositoryFactory has to take a Provider<OkHttpClient>, so I change them together. NetworkModule's createRetrofit, provideOkHttpClient and provideDocumentDownloader probably need the same treatment. The component code that calls RetrofitFactory.create also needs a look. If any of these still say z where OkHttpClient is expected, compilation fails, which makes a mismatch easy to catch. A test should build the component and check that the Retrofit it gets is built on the OkHttpClient that RetrofitClientFactory supplies. It should also check that a null from createRetrofit still throws NullPointerException.